AppUtils gives several names to the same helper. Starting a StringBuilder, for example, can be done through builderOf, startBuilder, startBuilderWithChar, stringBuilderOf or newBuilder, and the fragment-transaction helpers have similar aliases. Readers cannot tell whether these names behave differently, and screens that do the same job, such as the vocabulary review and the game 1 detail screen, end up calling different helpers. The utility class should keep one name per behaviour, and every caller, including the vocabulary review screen, should use it. The text on screen and the database lookups must stay exactly as they are.

VocReviewFragment uses the string helpers in two places. When it loads the vocabulary row, it builds the where clause with AppUtils.builderOf("  id=") and appends vocId, so vocId 42 gives "  id=42". It passes that clause to DatabaseHelper.queryAppVocGames and takes get(0). For each of the seven meaning slots it then builds a part-of-speech prefix. When the vocabPoS field for that slot is non-empty, it calls AppUtils.appendToString(AppUtils.startBuilder('('), pos, ')'). When the field is empty, the prefix is "". It then joins the prefix with two spaces through joinToBuilder and hands the result to setTextAndFind.

The problem is not in this fragment's logic. It is that AppUtils exposes many names for one body. The class comment even says that names with the same behaviour hand on to one body. I am cutting AppUtils down to one name per behaviour, and the name I am keeping for starting a builder is newBuilder. Once builderOf and startBuilder are gone, this file stops compiling unless its calls move as well. That is the whole reason this fragment changes.

I could leave builderOf and startBuilder in place as deprecated forwarders and migrate callers slowly. That would keep the confusion the task is about. Game1VocDetailFragment and the network listeners are moving to newBuilder, joinToBuilder, appendToString and setTextAndFind at the same time. If this screen stayed on the old names, the two vocabulary screens would drift apart again. So I switch every call here to newBuilder and leave joinToBuilder, appendToString and setTextAndFind as they are, because those are the names being kept.

The delicate part is the char case. startBuilder was called with the character '(', so newBuilder needs an overload that takes a char. If that overload simply did new StringBuilder(c), Java would treat the char as an int capacity, and the prefix would silently lose its opening parenthesis. The char overload must start an empty builder and append the character. I also need to check that startBuilder and startBuilderWithChar really behaved the same way before I fold them together, because Game1VocDetailFragment used the other one. The String overload is a plain new StringBuilder(start), so the leading two spaces in "  id=" are preserved.

Some behaviour stays exactly as it is, and I am not fixing it here. An empty query result still makes get(0) throw, and the comments in the file already describe that. The empty-prefix case is also unaffected, because the conditional never calls the builder when vocabPoS is empty. Beyond this file, every other caller of the removed aliases across the project still needs a look. That includes the transaction helpers that are being collapsed into animatedTransaction and replaceWithHome, and toastException, which ForgetEmailListener now reaches as showError. A full build is the quickest way to find any caller I miss.

A test should check that newBuilder('(') followed by appendToString with "n." and ')' gives "(n.)". Compared with an exact string, that check would catch the capacity trap. A second test should check that newBuilder("  id=").append(42) gives "  id=42". For the screen itself, a row with an empty vocabPoS should show the meaning after just the two spaces, with no bare parentheses. A row with a part of speech in every one of the seven slots should show each prefix in parentheses.